FileSizeUtil exposes two public methods that do the same thing: formatSize just forwards to formatFileSize. The redundant alias should go, so there is one way to format a byte count. ClearCacheActivity and the settings test should show the same text as before.

Today ClearCacheActivity reads the "packSize" and "cacheSize" extras, each defaulting to 0. It passes their sum to FileSizeUtil.formatSize for allMemoryText and passes cacheSize alone for cacheMemoryText. formatSize does nothing but return formatFileSize(size), so the output is already what formatFileSize produces. I am dropping the alias and calling formatFileSize directly. Keeping formatSize and deprecating it would still leave two names for one behaviour, and the forwarder carries no logic of its own. The inline comment that cites formatSize(3500) also needs to say formatFileSize.

Removing a public method breaks every caller. SettingsTest asserts against FileSizeUtil.formatSize(cache) and must move to formatFileSize. Other callers probably exist in the project, so I need a project-wide search before deleting it. The test should still pin tv_cache_memory to formatFileSize(cache). That shows the displayed text is unchanged, since both names produced the same string.